ElementUtils decides whether a node has an element id or page id through ElementHelper. That is a separate lookup from ReportCore, where setElementId and the page id are actually stored. The two can disagree, so nodes may be judged to have or lack an id wrongly. The check should read ids from ReportCore, the same place they are written.

ElementUtils answers two questions. Does an ElementNode carry an event id, and does it carry a page id? It asks ElementHelper.getEventId and ElementHelper.getPageId, and treats both null and "" as no id. Ids are set through ReportCore, though. Its setElementId stores the id on the target data and now also pushes it to the exposure node. DefaultDataBuilder is moving its reads to ReportCore's getElementId, getElementParams, getPageId and getPageParams. If ElementUtils stays on ElementHelper, it keeps using a lookup path the rest of the module is leaving. That risks the id check disagreeing with what gets reported.

So I switch both checks to ReportCore.getInstance(). For element ids I use getElementId(node.getView()), and for page ids getPageId(elementNode.getView()). The ElementHelper import gets swapped for ReportCore. The existing null guards and the TextUtils.isEmpty rule stay as they are. One edge case is a node whose view has already been collected. getView() may then return null, and I need to confirm ReportCore's getters tolerate a null key. A test should pin down this: an id set through ReportCore.setElementId makes the element check true, while a null or empty id makes it false. The same goes for page ids.